The `Car` fields that drive mission scripting have names that don't match what they do. `hasFlipped` means "chase the player", `mark`/`marker` hold a destination point, `shadow` is the path a car drives, `pendingValue` is its waypoint index, and `isGrounded` makes a car the one the game tracks as its target. Reading or changing the level scripts in `GameScreen` means guessing at these, and the mistakes are easy to make. Give these fields names that say what they mean everywhere they are used. Gameplay must stay exactly the same.

The level scripts in `runStage`, the per-frame checks and the collision and waypoint handlers all drive enemy cars through a handful of `Car` fields. Their meanings are clear only from how they are used. In level 6 stage 3, `hasFlipped` switches whether the three enemies chase the player. When the player reaches the check area, the flag is cleared and the cars are sent to `mark` and `marker`, which are set to `pointX[11]` and `pointY[11]` plus an offset per car. So `mark`/`marker` are a destination, not a marker of anything.

The other fields follow the same pattern. `shadow` is a `PathSegment` whose `xs` length the arrival code compares against `waypointIndex`, so it is the car's route. `pendingValue` is tested for non-zero next to a comment about the chaser stopping at a waypoint, so it is the waypoint. `spareTimeA` is stamped when the chaser restarts, so it is a check time. `isGrounded` is what makes the monster manager copy a car's position into the game's `targetX`/`targetY`, so it marks the target car. `isSkidding` is set alongside it on scripted chasers. I read it as a smoother-turning mode, but I still need to confirm that against its use in the monster manager before settling on the name.

I'm doing this as a pure rename rather than adding comments next to the old names or wrapping the fields in accessors. Comments drift away from the code, and accessors would add indirection on hot per-frame paths without fixing the names people actually read. The new names are:
- `followsPlayer` for `hasFlipped`
- `destX`/`destY` for `mark`/`marker`
- `route` for `shadow`
- `waypoint` for `pendingValue`
- `checkTime` for `spareTimeA`
- `isTarget` for `isGrounded`
- `turnsSmoothly` for `isSkidding`

While I'm in `Car`, I also rename:
- `gearState` to `turnFrames`
- `linkedCar` to `blocker`
- `lastHit` to `nextRoute`
- `gridX`/`gridY` to `checkX`/`checkY`
- `spareTimeB` to `snapTime`
- `hasCollided` to `isWandering`

`isPlayer` needs the most care. Its steering branch turns the body directly, and that direct-turn path belongs to computer cars, not the player's car. So I rename it to `isComputer` with the same boolean value, fix the `steerLeft` doc comment to match, and rename the constructor parameter too. Each call site then keeps passing the same value.

Every reference has to move together: `Car` itself, this screen, `MonsterManager` (including its local copies like `actorShadow` and `actorPendingValue`), and the tests. The compiler catches anything missed in Java code. It won't catch comments: the monster manager still says "grounded non-heavy actor" near the `isTarget` check, and that wording needs a look. The unused `angleX`/`angleY` locals in `angleBetween` can go in the same pass, since `angleX` just equals `value` by the time it is read.

No behaviour should change. Every assignment keeps its value, every condition keeps its operator and operands, and the level 4 and level 7 stage 4 arrival checks against `route.xs.length - 1` and `- 2` keep their offsets. The mission tests are the main guard. They should run the levels through the same stages and end states as before. The `state()` debug string in the tests should use the new field names so failure output reads the same way as the code.